When several threads ask DaoProvider for the CvdVersionRepository, HashSignatureRepository or NdbSignatureRepository at about the same time, more than one repository object can be created. Each of these should be a true singleton, so callers never end up holding different repository objects that can drift apart.

Each getter in DaoProvider reads the repository's static instance field. If it is null, it enters synchronized(this) and then builds a new repository unconditionally, storing it in the static field. Two threads can both see null before either takes the lock. The second thread then waits for the lock and, once inside, creates a second repository and overwrites the first. Callers end up holding different objects. The lock only orders the constructions; it does not prevent the duplicate.

The fix is the usual second check. Inside the synchronized block I reread the static instance field and construct only if it is still null. I keep the same lock and the same local-variable style rather than making the getters fully synchronized, because that would put a lock on every call. For double-checked locking to publish the object correctly, each repository's static instance field probably needs to be volatile. I still need to look at those classes and at any other getters in DaoProvider that follow the same pattern. A test should start many threads that call each getter at the same time and assert that every call returns the same object.